The colour recommendation page is out of step with the shared background item model and scroll listener that the other colour pages now use. It should read each item's colour string and report bottom-of-list tracking the same way HotStickBgFragment does, so everything builds and behaves consistently.

ColorRecommendFragment reads the selected item's colour string through getPureString() on WidgetItem. It checks whether that string starts with "#" to decide whether to call the add-category callback. It also overrides onScrolledToBottom() on its OnRecycleViewScrollListener to send the "bottom" tracking event. The sibling code (HotStickBgFragment, ColorRecommendAdapter, HotStickBgAdapter) is moving to getSubtitle() for that string and onAction() for the scroll callback. This fragment probably no longer matches the model or the listener. With @Override on a method the listener lacks, the build fails.

I keep the same shape here. I switch the lookup to getSubtitle() and rename the override to onAction(), leaving the "#" check and the applyTracking arguments as they are. I still need to confirm that WidgetItem's subtitle really holds the "#"-prefixed colour for plain-colour entries, since the branch depends on it. A test should pin down two things: picking a non-"#" item calls the add-category callback, and scrolling to the bottom triggers the tracking call.